Saving a resprice project price returns the wrong identifier. When no requestid is supplied, the caller gets null even though a record was stored under a generated number. Separately, the upsert-by-requestid path looks records up by requestid alone, so one tenant's save can overwrite another tenant's record that has the same requestid. Both should be fixed: return the id actually stored, and keep tenants' records apart.

Right now saverespriceProjectprice builds the entity with createSksRespriceProjectprice, persists it through saverespriceProjectpriceModel, and returns getRequestid(). The comment there already admits the stored id may come from getNo when no requestid was given. In that case callers get null, or at least not the key that was written. Returning getId() from the saved entity gives back exactly what was stored: the requestid when present, otherwise the generated number. I am not adding any lookup logic here, because the entity already carries the id after saving.

The upsert method puts only requestid into the map passed to sksRespriceProjectpriceMapper.getByCode. It then either saves a new record or updates the one it found. Without tenantCode, a record belonging to another tenant with the same requestid gets matched and updated. So I add tenantCode from the domain to the map. I still need to check that the getByCode mapper SQL actually filters on tenantCode when that parameter is present. If it ignores it, this change does nothing. I also need to consider what a null tenantCode means there. Tests should pin down three things: saving without a requestid returns a non-null id equal to the stored one; saving with a requestid returns that requestid; and an upsert with a requestid that already exists under a different tenant creates a new record rather than updating the other tenant's.